The path helper is spread across several names: LatelyAddActivity imports util.PathHelper, while the camera and comic tabs import utils.PathUtil. All callers should resolve the app's base storage path through one consistently named helper in the util package, so the project builds and stays easy to maintain.

LatelyAddActivity builds its recent-files directory by calling PathHelper.getBasePath() and appending "/latelyAdd", then lists it with FileCopier.listFilesInDir. Other screens, the camera and comic tabs, import PathUtil from a separate utils package. With two names and two packages for the same base-path logic, callers can drift apart or fail to compile once one copy goes away. I am standardising on util.PathUtil, next to FileCopier in the util package. Keeping PathHelper as an alias would leave the inconsistency in place.

In this activity I only swap the import and the one call site. The directory suffix and the list conversion stay as they are, so behaviour holds if PathUtil.getBasePath returns the same path PathHelper did. That still needs a check, along with a search for any remaining PathHelper or utils.PathUtil references in the files not yet touched. A quick test should confirm that files saved under the base path's latelyAdd folder still appear in this screen.